The view binding class for the customize screen is hard to read because of its naming. The private field behind `getRoot()` is called `view`, while the `bind` factory takes a parameter called `rootView`, so the same idea has two names. Inside `bind`, the found views sit in short local names such as `rvTh`, `wpHdr` and `ringtoneR`, which don't match the public fields they end up in. I want the names to line up with the fields and with each other, so a reader can check each lookup against its constructor slot at a glance. Nothing about how it behaves should change.

Today the binding keeps its root in a private `NestedScrollView` field named `view`, assigned in the constructor and returned from `getRoot()`. The javadoc on `customizeFragment` says that field holds the same object as "the root held in view". The `bind` factory works on a parameter named `rootView`, looks up each child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It then passes the results into the constructor. The locals it uses are terse: `cardRing`, `rvTh`, `rvWp`, `fontHdr`, `rtHdr`, `ringtoneR`, `thHdr`, `wpHdr`.

The problem is only readability, but it matters in a class whose whole job is to map ids to fields in a fixed order. The constructor takes a long run of same-typed arguments, several `LinearLayout`s and two `NestedHorizontalRecyclerView`s, so a swapped argument would still compile. With abbreviations, checking that `rvTh` belongs in the `carouselThemes` slot and not the wallpaper one means decoding each name. Naming every local after the field it fills, such as `carouselThemes`, `fontHeader`, `ringtoneHeader`, `themeHeader` and `wallpaperHeader`, makes the call site read like the constructor signature.

For the root, I am renaming the field and the constructor parameter to `rootView`, not renaming the `bind` parameter to `view`. `rootView` says what the object is and already appears all through `bind`. The lone `view` name is the outlier. The javadoc sentence that mentions the field by name has to follow, or it would point at a field that no longer exists. The `getRoot()` body changes only to return the renamed field. `bind` builds a new instance from its parameter, so it is probably static, and its `rootView` parameter cannot clash with the instance field. I still want to confirm that while editing.

I will leave the `scrollView` local alone. It is the cast root and fills both the root slot and the `customizeFragment` slot, and the existing comment already explains that. Giving it a field-style name would suggest it belongs to only one slot. I am also keeping the order of lookups and the point of the cast exactly as they are. The comment says the cast happens only after the six earlier lookups succeed, so a root of the wrong type throws `ClassCastException` rather than the missing-view error. Moving the cast would change which error a broken layout reports, and that goes beyond a rename. The `id` variable, the labeled `break`, and the error path that resolves only the first missing id stay untouched.

Edge cases are about not slipping during the rename. Every local must be renamed at both its declaration and its null check, and the constructor argument order must stay bubble, cards, carousels, scroll view, then the headers and recycler. Getting this wrong would miswire views with no compiler help. Nothing else in the class's public surface changes, since the field was private. Callers that use `getRoot()` or the public fields probably need no edits, though a quick search for `.view` on this binding costs little.

Tests should show that behavior is preserved. Inflating the real layout and binding it should give `getRoot()` as the same instance as `customizeFragment`. Each public field should hold the view with its matching id, especially the two carousels and the five headers, since those are where a swap could slip through. A layout missing one of the ids should still fail naming that id, and a root that is not a `NestedScrollView` should still throw `ClassCastException` once the earlier lookups pass.